The GPS prompt in the address step of the complete-user-info flow still uses the old dialog helper entry point and listener field. Those are being retired across the app. It should use the current alert-dialog API, so the prompt keeps showing and the host activity still receives the button callbacks.

When location services are off, AddressPresenter builds a title, message and open/cancel labels from resources. It shows the dialog through DialogHelper.showCommonDialog, tagged "GpsDialog", and assigns the host CompleteUserInfoActivity to the returned dialog's dialogListener field. Other callers are moving to DialogHelper.showAlertDialog with a callback field; ResetQrCodeClickListener, for example, now sets callback on the alert dialog. I'll switch this call the same way and leave the arguments unchanged: activity, support fragment manager, tag, texts and the trailing true. I'll also update the comment to say "dialog callback".

I'm keeping the existing cast of fragment.getActivity() rather than restructuring it, to keep the change minimal. I still need to check that CompleteUserInfoActivity implements whatever interface callback expects, or this assignment won't compile. A test should confirm that the GPS dialog appears under the "GpsDialog" tag and that pressing open or cancel reaches the activity's handlers.